The helper that reads the optional stop message out of a ConfigMessage still returns the old StopSchedule type. The field it reads now holds a BusLegStop, so the helper no longer type-checks. Callers need the stop back as that type, with the same null and default behaviour.

Today getInnerOrDefault casts its ConfigMessageOrBuilder argument to ConfigMessage and checks presence bit 0x1 in b. If the bit is clear it returns null. If the bit is set it returns field c, or StopSchedule.defaultInstance when c is null. ConfigMessage now declares c as BusLegStop, so assigning it to a StopSchedule local fails, and the declared return type is wrong too. The fix is to retype the local, the return type and the Javadoc to BusLegStop. The fallback also moves to BusLegStop.DEFAULT_INSTANCE, since that type exposes its default under that name rather than defaultInstance. The control flow does not change.

I am not adding a cast or keeping StopSchedule as a wrapper. That would hide the type change from callers, and callers of getInnerOrDefault probably need the same retyping, so they still need a look. A test should pin down three cases. When the bit is clear the helper returns null. When the bit is set and c is null it returns the BusLegStop default instance. When the bit is set and c is set it returns that same instance.